The adapter for BidEvent refers to tag 15 (duration_ns) through an unclear adapter name, ProtoAdapter.l. Nothing says what wire type that is, and it probably does not resolve against the public Wire API. The adapter also does not say how redaction should behave. Sibling message classes such as Timestamp, UA and Wrapper are being moved onto the standard Wire names in the same pass. BidEvent's adapter should be readable and should build against the public API. It should encode, size and decode duration_ns as a 64-bit integer. Redacting a BidEvent should drop its unknown fields.

Today BidEvent's adapter handles duration_ns at tag 15 through ProtoAdapter.l in three places: encodedSize, encode and decode. The comment above the size call already warns that encode and decode must use the same adapter so the wire form matches. The field is a nanosecond duration, and the sibling Timestamp class uses the same l name for its milliseconds field, which is being renamed to INT64 there. So I read l as the signed 64-bit varint adapter and replace it with ProtoAdapter.INT64 in all three spots. I also update the comment so it names the real adapter. Changing only some of the three would break the agreement between encodedSize and encode, and between encode and decode, so each spot has to change.

The adapter also has no redact override. Wire probably requires one on a concrete ProtoAdapter, or at least expects it. Timestamp, UA and Wrapper each get an override that returns value.copy(unknownFields = ByteString.EMPTY), so I add the same one-liner here instead of writing something heavier. It leaves the known fields, including the nested price and bid_ext messages, exactly as they are and only clears the retained unknown bytes. That matches the sibling classes. I still need to check that ByteString is imported in this file and that copy accepts unknownFields by that name.

A test should round-trip a BidEvent with duration_ns set, including a negative value and a large one, and assert that the decoded value matches. It should also assert that encodedSize equals the length of the encoded bytes. A payload carrying an unknown tag should survive a plain round trip but come back with empty unknownFields after redact, with the other fields unchanged. The Parcelable creator reuses ADAPTER, so parcelling should follow the same behaviour.